The view-binding class for the maintain screen keeps its retained click targets in fields named with long numeric strings. Its click callbacks also use a parameter called p0. A reader cannot tell which field belongs to the code button and which to the search button without tracing the constructor. Other binding classes for the login screen and the install fragment are being made readable the same way. This one should match them, with no change in behaviour.

Right now MaintainActivity_ViewBinding looks up et_search, btn_code and btn_search. It stores the two button views in fields named view2131558540 and view2131558652 and gives each one a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears the listener on each stored view, nulls each field, and nulls etSearch and target. The numeric field names carry no meaning, and nothing ties them to btn_code or btn_search except the order of assignment in the constructor. That makes unbind hard to check by eye. The class comment says these fields are kept so unbind can remove the listeners, so their names are the only link between the two methods.

I'll rename the fields btnCodeView and btnSearchView, after the ids they hold. That matches the btnSearchView and btnAddUserView style already used in InstallFragment_ViewBinding and the new names in LoginActivity_ViewBinding. I'll rename p0 to v in both doClick overrides. The rename has to reach every use in the constructor and in unbind, or it won't compile. The fields are private, so probably nothing outside the class refers to them, though it is worth a quick search. Behaviour has to stay exactly the same: the same lookups, the same listeners, the same unbind order. A test should check that tapping either button still calls onClick with that view, and that after unbind neither view still has a click listener.